The Compose content classes carry leftover clutter: needless `this.` qualifiers, pass-through locals such as `val value = viewModel`, cryptic names like `m`, `ol`, `el`, `tl` and `stats_map`, and a throwaway `granted` variable. The code should read cleanly while behaving exactly as it does now.

In `ProgressLabel` the label text and colour read `this.fraction` and `this.done`. The `when` branch just above already uses a bare `done`, so the `this.` prefix only adds noise. Dropping it is safe as long as no local or lambda parameter named `fraction` or `done` shadows the properties inside this composable. I should confirm that before changing anything. The displayed string stays the same. A done task still shows the fixed label, anything else shows the fraction times 100 truncated to an int with a percent sign, and the colour still switches on `done`.

The same tidying goes through the sibling classes. I inline the `statsDelegate` and `value` aliases, rename `m`, `ol`, `el` and `tl` to `itemModifier`, `onMore`, `onLongClick` and `onClick`, and in `MainScreen` let the if-expression be the lambda's result instead of storing `granted` first. Reading `statsState.value` directly should keep the same recomposition scope. These are pure refactors, so existing UI or screenshot tests passing unchanged is the check that matters. A focused test could fix the label output at fraction 0.5, when not done and when done.